When the anchor toggles the microphone or camera in the movie room, the status update request sends the literal text "CURRENT_USER_ID" as the member ID. It does not send the logged-in user's real ID. The server therefore cannot tell which member changed status, so anchor mic/camera toggles probably fail or apply to nobody. The real current user ID should be sent.

In BaseMovieRoomViewModel, both the mic and camera update calls build their params with "memberId" mapped to the string "CURRENT_USER_ID". That looks like a placeholder that was meant to be a lookup of a stored value. The app probably persists the logged-in user's ID in MMKV under that key, so the fix is to read it from the default MMKV instance with decodeLong. I need to confirm the key name and that it is written as a long where login happens. Reading it at request time, rather than caching it in the view model, keeps it correct if the user changes.

The value type also changes from String to Long. buildParams takes pairs, so this should still compile, but I should check how it serializes a Long compared with the server's expected type. If nothing is stored, decodeLong returns its default, probably 0, which would still send a bogus ID. That case is worth noting but is out of scope here. A test should assert that both requests carry the stored ID, not the literal.